The morphing-dragon sound procedure, and the other henshin and form-change procedures that play sounds the same way, no longer build against the current game API. Their server-side sound calls need to compile again, with the sound still playing once at the entity's mid-height.

On the server, when `m_5776_()` is false, `MorphingDragonProcedure` broadcasts the `morphing_dragon` sound with a null player. It places the sound at a `BlockPos` built with `new BlockPos(x, y + height / 2, z)` from the entity's double coordinates. The client branch calls `m_7785_` with raw doubles and plays the sound locally only. The BlockPos constructor that takes doubles is probably gone from the game API the mod now targets, so this call no longer compiles. `BlockPos.m_274561_` is the static factory that takes the same three doubles and turns them into block coordinates. I use it instead of writing my own rounding.

Rounding is the edge case. I still need to check that `m_274561_` floors rather than truncates, so negative coordinates and fractional mid-heights such as 64.9 land in the same block as before. The client branch, the sound event, the `PLAYERS` source, and the volume and pitch stay as they are. The same server-side `BlockPos` call appears in many sibling procedures, including the Titan, Pegasus, Change* and henshin-release ones, and each one needs the same swap. A test should confirm that the server plays the sound once, at the block containing the entity's mid-height, and that the client plays it only locally.